The shadow case in the graphics-layer dispatch lambda reads the shadow element's settings through unclear one-letter fields and passes them to one-letter setters on the layer scope. Nobody can tell from the code which value ends up where. I want this branch to read the elevation, shape, clip and shadow colors by their real names, with no change in behaviour, so the mapping can be checked and maintained.

Today, case 0 casts the target to ShadowGraphicsLayerElement and reads fields b, c, d, e and f. It sets the shadow elevation to density times b, then calls y, e, b and A on the ReusableGraphicsLayerScope with c through f. From context, b is the elevation, c the shape, d the clip, e the ambient color and f the spot color. The setters should be shape, clip, ambient shadow color and spot shadow color in that order. Nothing in the code confirms this except the order. I will go through the element's getters (getElevation, getShape, getClip, getAmbientColor, getSpotColor) and the scope's named setters. The elevation and color accessors carry suffixed names, probably because they return unboxed Dp and Color values. The getter results should therefore be the same raw float and long the fields held. Case 2 and the shadow-elevation arithmetic stay as they are. The nearby comment about c() being multiplied still needs a look, because it does not clearly match the code.

A test should apply the lambda to an element with distinct values. It should assert that shadowElevation equals density times elevation, and that shape, clip, ambient color and spot color each match the element. Using distinct values catches any swapped argument, especially the two colors.